In the order view screen, tapping the status area crashes the app when no order statuses are stored locally yet. The status choice should still open. The order total is also wrong: a line such as 3 × 199.5 loses its fraction, so the total can come out below the sum of the line amounts shown.

In the remarks-and-image dialog, tapping change-status while a photo is still uploading sends the request without the photo. A photo picked in an earlier dialog can also be sent with a later status change. Each request should carry only the current dialog's finished upload.

Today `updateOrderStatus` calls `removeAt(0)` on the list from `getLocalOrderStatus` with no check. The comment already says the list must have at least one entry. When the local Realm holds no `DBOrderStatus` rows, which happens on a fresh install or after the data is cleared, that call throws and the status picker never opens. I can guard the removal with `isNotEmpty()`. The mapping that follows then just makes an empty list and the dialog can still be built. I don't want to bail out early, because the user should still see the choice open. A test should pin this down: clear Realm after the orders list loads, open an order, tap `ll_status`, and expect a `MaterialDialog` to be showing.

While I'm in `getLocalOrderStatus`, I see that the Realm instance it opens on the IO dispatcher is never closed. Wrapping it in `use` closes it when the block ends. That is fine here because the rows are already copied into plain `OrderStatus` objects inside the transaction, so nothing managed escapes once the instance is gone. The inline `return@withContext` inside `use` still runs the close before the value goes back.

The total bug comes from `total` being an Int, with each line's `qty * after_discounted_price` cast with `toInt()` before it is added. Each line loses its fraction, and the losses add up across lines. I'll make the sum a Double and add each product in full. Printing a raw Double would show things like "600.0", or float noise like long trailing digits, so I'll format it with `DecimalFormat("0.##")`. That drops trailing zeros and keeps at most two decimals. So 598.5 shows as "598.5" and a whole amount shows with no decimal part. Rounding the whole amount once at display is better than rounding each line, which is the same kind of error I'm removing.

For the dialog, the `changeStatus` listener sends whatever `selectedImagePath` holds when it is tapped. Two things go wrong with that. First, `selectedImagePath` is a field on the activity and is never reset, so a path from an earlier dialog carries over into the next one. Clearing it at the start of `askForRemarksAndImage` ties the path to the dialog that is open. Second, the path is only filled in when the `uploadFileResponse` observer fires. A tap before that sends an empty or stale path.

I'll keep a boolean for the upload in progress. It is set just before `uploadPhoto` in the branch where a connection exists, and cleared at the top of the observer, next to hiding the progress bar. It is cleared whether the response is null or not, so a failed upload doesn't lock the button. While the flag is set, the button shows "Please wait for the image to upload" and returns without sending. I could disable the button view instead. But the progress bar is already found through the dialog, and a toast tells the user why nothing happened. If there is no connection the flag is never set, so that path behaves as before.

One edge still needs a look. If the view model never posts a response, for example because an exception is swallowed somewhere, the flag stays set and the button stays blocked even after the dialog is rebuilt. The flag itself isn't reset when a new dialog opens, only the path is. I'll probably check how `uploadPhoto` reports failures. Tests around the dialog should pin two cases: a tap during an upload does not call `updateOrderStatus2`, and a second dialog starts with an empty path.